The view models share one "request in flight" guard from their common base, but each reaches it and reports errors through differently named accessors. This plate-game loader should use the same shared guard and message path as the others, so every screen drops overlapping loads consistently.

Today `loadPlateGames` returns early when `getRequestingFlag()` is set, sets it before subscribing, and clears it in both `onError` and `onNext`. On error it also shows the message through `showError` and posts the refresh flag. Sibling view models reach what is probably the same base-class flag under other names, such as `getBaseLoading()` and `getFlags()`, and report errors through `showMessage`. I want one accessor and one message call everywhere. Keeping per-class aliases would let the names drift apart again. The shared accessor is `isInitialized()`. It is an unclear name for a busy flag, but it is the one the other view models are moving to, so I use it as-is.

The behaviour must not change. The guard still drops calls made while a request is in flight, the flag is still cleared on both paths, and `refreshLiveData` is still posted after a failure. `showMessage` probably displays the text the way `showError` did, but that needs a check. Other view models change in the same way, and the holder setters are renamed at the same time. A test should confirm three things. A second call made during an in-flight request is dropped. A new call is accepted after either an error or success. An error posts the refresh value and shows the response message.